The method in BaseActivity that makes the status bar transparent has misleading names. Its boolean parameter is called needLightText, but passing true actually asks for dark status bar text. The local flag canChange is true exactly when the bar must be left alone. Callers and readers are likely to get the argument backwards. The names should say what the code does, with no change in behaviour.

In setStatusBarTransparent, the parameter needLightText only matters on API level M and above. When it is true, the code adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the visibility flags. That flag makes the system draw dark icons and text, which the existing comment already says ("plus LIGHT_STATUS_BAR when dark status bar text is wanted"), so the parameter name says the opposite of the effect. The local canChange is worse. It is true when the device is on N or later and isInMultiWindowMode() returns true, and the code only acts when it is false. So it really means "in multi-window mode", and the block reads as "if we can't change it, change it".

I'll rename the parameter to needDarkText and the local to inMultiWindow. The logic, the flag values and the return behaviour stay exactly as they are. I'm not inverting the parameter's meaning to match the old name. That would force every caller to flip its argument, and a missed call site would silently give the wrong text color. Renaming a parameter doesn't affect Java call sites, so no other file needs to change. Still, it's worth a look at callers to check that their arguments match the intended dark or light text. A test, if any, would only need to confirm that passing true on M+ still sets LIGHT_STATUS_BAR and that multi-window mode leaves the window untouched.